The crop opener on the home screen still refers to the activities by their old, unclear names, Caderb1 and Caderg1. Those classes are being renamed across the project to descriptive names. This listener needs to follow the rename so it compiles and still opens the crop screen from the home screen.

OpenCropListener holds a reference to the home activity, typed as Caderg1. When clicked, it checks ensureStoragePermission and then ensureCameraPermission. If both pass, it clears AppConfig.isFirstLaunch, starts Caderb1 from com.crop.image.custom and applies the slide animation. The project is renaming Caderg1 to MainActivity and Caderb1 to CropImageActivity. MainActivity already calls CropImageActivity.decode, sibling listeners such as OpenEditorListener2 now take MainActivity, and HomeClickListener now starts MainActivity. If this file keeps the old names, it probably stops compiling.

The change is purely a rename. I update the import, the field type, the constructor parameter, the intent target and the class comment. I leave the behaviour alone: the short-circuit order of the two permission checks, clearing isFirstLaunch only on the success path, and the animation resources. A check should confirm that tapping crop from MainActivity still opens CropImageActivity once both permissions are granted. The manifest entries probably also need a look for the new class names.